The breadcrumb builder for search results, and several neighbouring help-search classes, are full of raw collection types and redundant casts. Examples are double casts on the list of category nodes and casts on values that already have the right type. They make the code noisy and hide real type errors. The goal is to clean these up so the code uses the generic types the search APIs already declare, with no change in behaviour.

In BreadCrumbJsonBuilder the loop over category.getNodesRootFirst() goes through a raw List and then a List<ResultCategory> cast before iterating. getLocationPath casts the result of buildHelpPath to String, casts a new WebHelpPathBuilder to HelpPathBuilder, and passes an explicit empty String array for the trailing segments. Those casts only make sense if the called methods were seen as raw or untyped. The helpsearch types appear to be generic now: FileUrlHelpPathBuilder extends HelpPathBuilder<FileUrl>, and getBreadCrumbs returns List<ResultCategory>. So the casts are just noise, and unchecked ones would hide a real mismatch.

I'll iterate getNodesRootFirst() directly and call buildHelpPath("", new WebHelpPathBuilder()), relying on varargs for the empty segments. Then the HelpPathBuilder and List imports can go. For this to compile, getNodesRootFirst needs to return List<ResultCategory>, and buildHelpPath needs to be generic over the builder's result type with a varargs tail. I still need to check both signatures. The same cleanup belongs in the sibling classes: typed lists for facet results, highlight extents and release notes, plus dropping the String cast on transformUrl. None of this should change behaviour. A test should pin down that each trail still starts with the product crumb, lists the nodes root first, and builds the same web path for a given location.